The shared helper class that builds sign-in error reports and user-facing error text, tracks sign-in pages and menu actions, and reads parcel dates has meaningless single-letter names. This makes call sites hard to read and maintain. Callers should read as what they do.

Right now GigyaLoginHandler parses the Gigya error into a GigyaErrorResponseModel and passes it with the model's own UID to f.i to build the error report string. The MFA callbacks, fragments, PrescriptionDTO and NavMenuAdapter use the same class through f.j, f.x, f.n and f.w. None of those names says what the method does. Adding comments at each call site would not scale, so I am renaming the class itself to TrackingHelpers and giving each method a descriptive name. f.i becomes signInErrorReport, f.j becomes signInErrorText, f.x becomes trackSignInPage, f.n becomes readDate and f.w becomes trackMenuAction.

This is a pure rename. Argument order and behaviour must stay identical, including the parcel read order in PrescriptionDTO. Every importer and every fully qualified reference across the project has to move together, or the build breaks, so I will search for any remaining uses of the old name. Existing tests should pass unchanged. If anything, a test could check that signInErrorReport still produces the same string for a model that came from an empty "{}" payload.